The test host that plays Android around our Robolectric tests cannot yet drive the media stream screen. Three user actions are missing. A test can't swipe a list to make it load older items. Tapping a button inside a list row, such as the gap row's load button, clicks the whole row instead of the button. A tap can't reach a link inside a text. Also, when the app starts an outside activity for a result, for example a file picker, nothing answers it. Tests need to script all of this and supply what the outside picker returns, keyed by action. Scroll steps should be possible as "scroll <list id>".

Today `tap` finds a view by id or text and walks up its parents. At the first `AdapterView` it performs an item click on the row, and otherwise it falls through to the nearest clickable view. `run` understands only "type", "tap" and "back". When `startActivity` cannot resolve an intent to an app activity, the intent lands in `outside` and nothing more happens. So an activity waiting in `onActivityResult` never hears back.

The media stream test needs more. Its rows contain a gap button, `row_media_gap_button`. Under the current rule, any view inside an `AdapterView` becomes a row click, so the button's own listener never fires. I keep the row behaviour but make it conditional. Starting at the tapped view, I walk up to the row, and if any view on that path `isClickable()`, the row click is skipped. The tap then falls through to the existing nearest-clickable branch. Checking clickability only up to the row, and not beyond it, matters. The list itself or its container may be clickable, and that must not suppress row taps.

Links are a different problem. A `ClickableSpan` is not a view, so `find` returns null for its text. When `find` misses, I search the shown screen recursively, visiting only visible views. For every `TextView` whose text is `Spanned`, I compare each span's covered text with the requested text and call `onClick` on a match, as `LinkMovementMethod` would. Only after that search fails do I throw "not on screen". A hidden subtree is skipped as a whole, which seems right for a finger.

For the swipe I want real touch events rather than calling `setSelection` or `smoothScrollBy`. The point is to exercise the app's own scroll listener that loads older pages, and that listener may watch scroll state. So I send a DOWN near the bottom and ten MOVEs spaced 100 ms apart up to the top, then an UP at t+2000. The gap before the UP keeps the release velocity low, so there is no fling to settle. Then I settle. The browse test calls this repeatedly, up to 20 times, until seven items show, so one swipe needn't reach the end. `run` gets a "scroll" word that takes the list id.

For results, I add a public map from action to result intent. When an unresolved intent was started with a non-negative request code and a result is registered, the top activity on the stack is paused, given the result through the shadow's `receiveResult` with `RESULT_OK`, and resumed. A chooser carries its real intent in `EXTRA_INTENT`, so I look up by that inner action, while the result still goes against the chooser intent the app started. Intents with no registered result still only go to `outside`, as now. I'm assuming the caller is the last controller on the stack when the outside intent is started. That probably holds, but the start path deserves a look.

The tests to pin this down live in the media stream test. Browsing must reach ids 67 down to 61 through swipes, with no gap button left at the end. After a refresh with page size one, tapping the gap button must load "Bake 1" between the newer and older items rather than opening the row. A picker result registered in the host's map should feed an upload flow. One more test should tap a link's text and check that it opens something.